Our JSON model classes, including `Client`, mark their field names with an unclear annotation, `e6.c_2`, instead of Gson's standard serialized-name annotation. They should use the ordinary Gson annotation. That makes the wire names obvious to readers and ties field mapping to the library's documented contract.

Right now `Client` imports `e6.c_2` and puts `@c_2("...")` on each of its four nullable fields. The strings match the JSON keys, and one of them differs from the property name: `currentOrSavingsFlag` maps to `currentOrSavingFlag`. The name `c_2` tells a reader nothing. Whether Gson honours it depends on what `e6.c_2` actually is, and I still need to check that. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps every wire name as it is, including that mismatched key. Nullability and null defaults stay unchanged.

I'm doing this across all the DTOs in one sweep rather than re-aliasing the import, so that no trace of `e6.c_2` is left behind. Some classes use the fully qualified form, such as `ElnoTra`, and need the qualified Gson name there as well. After that I should check whether `e6.c_2` is still referenced anywhere, and whether the shrinker keep rules preserve `SerializedName` on fields in classes without `@Keep`. A test should deserialize JSON containing `currentOrSavingsFlag` and assert that `currentOrSavingFlag` is populated, and that missing keys stay null.